In the browser page tests, the upload-chooser test spells out the same block twice: it grabs the web view's chrome client, calls onShowFileChooser with an anonymous ValueCallback that writes into chosen[0], and then idles. This happens once for the pick case and again for the closed-without-a-pick case. The duplication makes the test hard to read and easy to let drift when the file-chooser wiring changes. I want the "page asks for a file" step written once and reused. The test's behaviour and assertions stay exactly as they are.

Right now uploadChooserHandsTheChosenFileToThePage makes a file named upload.txt in the public Downloads directory and opens the browser. It then fires onShowFileChooser on the shadow web view's WebChromeClient, passing a ValueCallback<Uri[]> that stores what it receives in chosen[0]. After idling it clicks the file's row and checks that chosen[0][0] equals Uri.fromFile(upload). Next it fires the chooser a second time with a callback that is identical, closes the dialog with the icon_window_close button, and checks that chosen[0] is null. The two trigger blocks match almost character for character.

I'll move the trigger into a private static helper in the test class. It takes the BrowserPage and the shared Uri[][] holder and does the call plus the idle(). Passing the holder in, rather than returning a fresh array, is deliberate. The second half of the test depends on the same chosen array being overwritten, so the null assertion shows that the close path really delivered null and didn't just leave an old value in place. A short Javadoc on the helper will explain that the result lands in chosen[0].

Nothing outside this test class changes. The helper keeps the null third argument for the file-chooser params and keeps calling idle() inside, so both call sites behave exactly as before. What the test should keep pinning down is unchanged. Picking the row hands the file's Uri to the page. Closing without a pick hands the page null. Each of these comes from its own request.